The B18 home screen opened from the launcher does not show today's data. The link status, the date, the day's step total, last night's sleep span and the women's-health card either stay empty or stay at their defaults. The watch sends hourly steps and sleep records, and the women's setting is already kept. Both are drawn on the step and sleep detail pages but never on the home. The home should show the link state, today's date, the day's steps and night, and the women card, and should update as records arrive. Users open this screen first.

Right now the B18 home fragment only draws the step goal and BMI when it is created or becomes visible. Its response listener handles only the type 1 basic-info reply, which sets the progress bar and battery, and returns early for anything else. So hourly step records and night records from the watch never reach the home. homeFastStatusTv, batteryDateTv, b30SportMaxNumTv, w30StartEndTimeTv and the status1Tv to status3Tv card are left as the layout sets them.

I want one showDay routine that runs on create, on becoming visible, and after every reply, including non-type-1 ones. I don't want to parse the daily records a second time. The home should reuse the detail pages' drawing: B18StepDetailActivity.drawHours for the hourly list, summed for the day total, and B18SleepDetailActivity.drawNight for the start–end text. That keeps the home and detail pages consistent. The women card needs a static helper on WomenDetailActivity. It would read WOMEN_STATUS for the mode and WOMEN_SETTING for today's state through FriendWomenActivity.state. The last-period date would come from the Gson-decoded WomenSetting. The listener no longer returns on other types; it keeps data null for them so the battery code is skipped but the day is redrawn.

Edge cases. With no records, steps and night show "--": an empty hour list gives "--", not "0". I expect drawNight to return "--" for an empty night, but that still needs checking. With no kept women setting, the JSON parse fails and both the state and date fields fall back to "--". The connection text follows B18BleConnManager.isConnected().

The test goes in the screens test. It keeps a women setting of 5-day periods in a 28-day cycle, with the last period starting ten days ago. It links a fake watch through SearchRoutesTest.linkB16. Then it checks "Connected", today's date, "--" for steps and night, "Period", "Fertile (ovulation)" and the last-period date (WatchUtils.obtainFormatDate(11)). Next it sends a frame of type 92 and a frame of type 245 for today. It waits until the night text changes, then expects "4600" steps and "23:30 - 23:40". The test needs imports for TimeData, EWomenStatus, WomenSetting and Gson.